The bundle platform entry point is still called BundlePlatform2 everywhere: in the account test, the startup flow, the trace activator, the invite screen and the app-start test. The "2" suffix no longer stands for anything, and it makes callers and new contributors wonder whether another platform class also exists. The aim is for every caller and test to use the plain name BundlePlatform, with service lookup, message providers, installer access and ini loading working exactly as they do today.

Today, callers reach the bundle framework through static methods on BundlePlatform2. They call getService to look up CommonAccountService, TbAccountService, TraceApi and PluginRegistry. They call registerProvider and unregisterProvider for CommonAccountMessage and AppEventMessage listeners, registerService for the trace services, and getInstaller and initFromIni in the app-start test. Nothing is broken at runtime. The problem is the name. I want the class to be BundlePlatform, and I'm doing a straight rename rather than adding an alias or a deprecated BundlePlatform2 that forwards to the new class. A forwarding shim would leave two names for one registry, and that ambiguity is the thing I'm trying to remove. The rename itself happens in files not covered here, probably inside the unnamed package, so that still needs a look.

Every call site outside the unnamed package has to change in the same step: the import plus each static call. Otherwise the build breaks. That covers NewStartUpFlow, TraceActivator's selfStop, lazyInit, initCrashReporter and getNickName, and InvitedActivity's registration and initData. I'll also search for reflective or string references to the old name, for example in bundles_config.ini or any proguard rules, because the compiler won't catch those. The existing tests already cover the behaviour I need to keep. AccountServiceTest covers login state, per-user data and account messages. AppStartTest covers bundle counts, the foreground event, skipping non-main processes and leaving out missing activators. If they pass unchanged apart from the name, the rename is behaviour-neutral.